The Android sources carry a lot of redundant casts, and the build and IDE flag every one of them. Almost every findViewById result is cast to a view type like GridView, ImageView, TabHost or SeekBar that the compiler can already infer. Dialogs also cast WindowManager.LayoutParams values back to the type they already have before passing them to setAttributes. This noise hides real warnings and makes the dialog code harder to read. The wanted result is the same behaviour with none of these redundant casts left in the icon dialog and the other dialogs and adapters.

In the icon-selection dialog, onCreateView gets the window's attributes into a WindowManager.LayoutParams, sets params.y from yPos, and then passes params to setAttributes. It casts params to android.view.WindowManager.LayoutParams first, which is the type it already has. The grid setup casts container.findViewById(gridId) to GridView. initializeTabHost casts the tabhost lookup to TabHost, and the four tab headers each cast R.id.tabHeaderIcon to ImageView. None of these casts changes what happens at runtime. They are leftovers from when findViewById returned a plain View.

The fix is to drop them. findViewById is generic on the compiled API level, so the target type of the assignment drives the inference. The LayoutParams cast is a no-op because the variable is already declared with that type. I could suppress the lint warning or keep the casts for "clarity", but the declared variable types already document intent. Removing the casts is the smallest change that clears the warnings. Merging declarations onto one line is only worth doing where a file splits declaration and lookup, as the font-size and notification dialogs do.

The one thing to check is inference in contexts without a target type. A findViewById call whose result is used directly as a receiver, for example findViewById(...).setSomething(), would infer View and fail to compile. Every site I'm touching here is an assignment to a typed local or field, so inference holds. Reassignments to the existing iv variable also infer ImageView from the variable's declared type. If a lookup returns a view of a different class, the ClassCastException just moves to the assignment instead of the cast, so behaviour on bad layouts is unchanged.

The same cleanup belongs in the sibling dialogs: the edit-task, edit-delay, background, alpha, font-size and notification dialogs. It also belongs in the image adapters, MyImageCursorAdapter, and TaskSettings. TaskSettings also has fully qualified java.util.Calendar constants that can use the imported Calendar. The notification dialog computes DisplayMetrics in onAttach that is never used, so that can go as well. I need to confirm the compile SDK is at least the level where findViewById became generic, since the inference depends on it. I should probably also make sure no remaining call sites rely on a cast for overload resolution.

There's no new behaviour to test. The meaningful checks are a clean compile and a lint run showing the redundant-cast warnings gone. A smoke test should open the icon dialog, switch through all four tabs, and pick an icon, to confirm the grids, tab headers and the params.y window offset still behave as before.